In the voice room test for an owner's room that takes requests and invitations and closes when the owner leaves, the two listener accounts are held in variables called `l1` and `l2`. A lowercase l next to the digit 1 is easy to misread, and the names say nothing about the accounts' role. The test should use clear names for the two listeners so readers can follow which listener joins, invites, and takes which seat. Its behaviour should not change.

In `ownersRoomTakesRequestsInvitesAndClosesOnLeaving`, the owner's user object is `me`, and the two listeners created from "13790000082" and "13790000083" are stored as `l1` and `l2`. Those names are then used to build the `first` and `second` Client instances and to check that the userId in seat 2 matches the second listener's accid. In many fonts `l1` looks like `11` or `I1`, and nothing in the name says these are listeners. That makes the seat assertion harder to check at a glance. I'll rename them `listener1` and `listener2`, which matches the "听众一/听众二" display names passed to the clients.

I'm keeping `first` and `second` for the Client objects. Renaming those too would touch many more lines and is not needed for clarity. The rename has to reach every use in the method: the two Client constructors and the `getSeatList(roomId).get(2).userId` assertion. The variables are local, so nothing outside this method depends on them. No logic, phone numbers, or expected strings change, so the test should pass exactly as before. There's no new behaviour to pin down beyond the test still compiling and passing.